The cancel button binding still refers to the old ThemedButton widget from com.sdk.widget and calls the old null-check helper. Other bindings are moving to the com.s.ku widgets, and the helper has been renamed. So this binding must follow or it will stop compiling. The cancel button should be typed as ImageButtonView everywhere, and its null handling should use failNullPointer.

Today CancelButtonBinding wraps a single ThemedButton that serves both as the root view and as the public button field. The constructor, getRootView and the cast in bind all use that type. When rootView is null, bind calls ThrowHelpers.throwNullPointer with "rootView" and then returns null. Sibling bindings are switching to ImageButtonView, SecondaryButton and ThemeLayout. NonCardPaymentMethodItemBinding's buttonSelect, for example, is moving to ImageButtonView, and NonCardPaymentsHeaderBinding now calls ThrowHelpers.failNullPointer. This binding has to track both renames.

I'll change every ThemedButton reference to com.s.ku.ImageButtonView and switch the helper call to failNullPointer, keeping its argument as is. The structure stays the same: a non-null root is cast once and used for both fields. This file uses no resource ids, so the R$id to R cleanup going on elsewhere doesn't apply here. QrCodePaymentBinding includes this binding as cancelButtonInclude, and the layout XML probably needs its root tag switched to ImageButtonView, otherwise the cast fails at runtime. A test should check that binding an ImageButtonView returns the same instance from getRootView() and button. It should also check that a null root goes through failNullPointer.